The clock-face sticker test fails depending on the time of day. It expects the exact centre pixel (512, 512) to be black, but the hands drawn at some times leave that pixel uncovered. The test should check that the hands meet at the centre at any time.

The test renders BlackClockFaceSticker into a 1024×1024 bitmap. It asserts the centre pixel at (512, 512) is black, the face at radius 420 is transparent, and the outline ring at radius 492 is black. The hands follow the current time. Each one is a stroke anchored near the centre, so which pixels it covers depends on its angle and on antialiasing. With a canvas of even width, the geometric centre falls on the corner between pixels 511 and 512 on each axis. So at some times the hands cover (511, 511) or a neighbour fully black while leaving (512, 512) only partly covered, and the strict check fails.

I don't want to freeze the clock in this test; that would mean changing how the sticker gets its time. Instead I accept a black pixel anywhere in the 2×2 block around the centre, x and y each in {511, 512}. That still proves the hands meet at the centre without tying the test to a time or an angle. The face-transparency and outline assertions do not depend on the time, so they stay as they are.